The coordinate lookup in StationMapActivity is hard to read. It builds an HTTP client that is never used, and the parsed location is held in a variable with a meaningless name. The code should be cleaned up so it reads clearly, and the lookup must behave exactly as it does now.

The method that fetches coordinates sets a connection timeout and a socket timeout on httpParameters. It then creates two DefaultHttpClient instances from those parameters: httpclientTemp and httpclient. Only httpclient runs the HttpPost against getCoordinateURL, and httpclientTemp is never referenced. I can drop it without changing behaviour, since its only effect is an unused client object. Further down, when the geometry JSON has a "location" object, the code fills a Location from "lat" and "lng" and returns it. That local is called ret1, which suggests a leftover from an earlier version, so I'm renaming it to location.

This is a readability pass, in step with similar renames elsewhere such as the spinner and adapter names in GlobalListStationsActivity. The name location is local and doesn't clash with locationJson. Request parameters, parsing and the exception handling are untouched, so no new test is needed. An existing check that a valid response still returns the same lat/lng is enough. I still need to confirm that httpclientTemp isn't referenced anywhere later in the method.